The sensor tests register listeners, compare sensor types and check accuracy statuses using bare integers such as 2, 0, 5, 8, 6 and 3. Comments exist only to explain what these numbers mean. The code should say what it means directly, so the comments stop carrying meaning and nothing drifts out of step with them.

In PreProximityTest the proximity sensor is taken from sensorList.get(0) with a (Sensor) cast. That cast looks redundant, since the list is probably typed as List<Sensor>. The listener is then registered with rate 2, and a comment explains that 2 means SENSOR_DELAY_UI. I'll pass SensorManager.SENSOR_DELAY_UI instead and drop the cast. I'll keep the part of the comment about the listener being held in a field for onDestroy. The behaviour stays the same because the constant is the same value.

The same pattern shows up in other places. ProximityTest uses rate 0. The light, proximity and pressure listeners compare type codes 5, 8 and 6. The compass listeners compare accuracy against 3. All of these should use the named Sensor and SensorManager constants. Any file that uses a SensorManager constant and doesn't already import SensorManager will need the import.

This is a readability cleanup, so no test needs to pin new behaviour. A quick check that proximity readings still update at UI rate is enough.